Visibility calls in ProgramListTitleItem and across the UI pass bare numbers such as 1 and 3 to setVisibility. Readers have to remember what each number means, and comments end up saying "visibility 3". The calls should state their intent as visible or gone, with no change in behaviour.

In ProgramListTitleItem, mLiveIcon is hidden with setVisibility(3) at construction and again at the start of each update. It is set to setVisibility(1) only when the program type is 1. The same bare codes appear in many other classes, including ListHeader, TransitionActor, WatchingHost and PaymentsMessageScreen. WatchingHost even compares getVisibility() == 1. The Actor class already defines VISIBLE and GONE, so I'll refer to those named constants rather than add local ones per class. Local constants would duplicate the meaning and could drift from Actor's values.

This must stay a pure rename. I need to confirm that Actor.VISIBLE is 1 and Actor.GONE is 3 so nothing behaves differently. Files that don't import Actor yet, such as WatchingHost and PaymentsMessageScreen, need the import. Magic numbers elsewhere, like setGravity(17), belong to a separate cleanup. Existing tests should pass unchanged. A useful check is that the live icon is gone by default and visible only for type 1.